The avatar settings screen, along with several other classes across the app, uses one-letter or otherwise meaningless local and parameter names such as `f`, `o`, `s`, `u`, `h`, `m`, `p`, `l` and `b`. In the avatar loading task, the folder loop and the `onPostExecute` result are especially hard to follow. These names should be replaced with ones that say what the value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In the avatar settings fragment, the background task scans folders and calls each one `f`. It strips the text through "avatar" from each folder name, using the offset 6 for the length of that word. It then hands a `List<AvatarInfo>` to `onPostExecute`, where the list is named `o`. That method checks `o` for null, clears `mAvatarInfoList`, appends the ad suit avatar through `addSuitAdAvatar(o)`, and adds everything to the list. A later branch adds `defaultAvatarInfo` to `o` before doing the same steps. With a name like `o`, a reader has to trace the generic type to learn that it holds avatars.

I am going to rename `f` to `folder` and `o` to `avatars`. The new names are scoped to the method, so each use inside `onPostExecute` has to change with it, including the later branch that adds the default avatar. No other name in the method may already be `avatars`, or the rename would shadow it. I am keeping the redundant `avatars != null` check after the early return, because tidying logic is outside a pure rename. The same treatment goes through the related classes. There, `File f` becomes `file`, `configFile` or `jsonFile`, and the unclear override parameters `s`, `s1`, `b` and `l` get descriptive names. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces.

Nothing here changes runtime behaviour, so the existing tests should still pass. At most, a test could confirm that a null result still shows the error state and that a non-empty result still fills `mAvatarInfoList` with the ad avatar included. Compiling the project is the main check.